The interaction-tracking and flow-transform code keep mutable counters and holders in an unclearly named local type, `zh.t_2`, with a field `X`. It should use the standard Kotlin mutable int holder so the counting logic is readable and maintainable, with press-tracking behaviour kept exactly as it is.

Today `ActionContinuation` creates a fresh `zh.t_2` on each start and hands it to `TaggedCollector` with kind 17. The collector casts it back, adds or subtracts one depending on `Interaction.start`, and sets `InteractionWatcher.active` when the count is above zero. `TransformFlow` also builds a `zh.t_2` holder for `dq.j_2`. Nothing about that type is specific to this code. It is just a boxed int, and `kotlin.jvm.internal.Ref.IntRef` with `element` says the same thing plainly. I am switching to the standard type rather than giving the local one a better name, so there is one fewer unclear class to keep.

Every producer and consumer must agree on the type, or the cast in `TaggedCollector` fails at runtime. So `ActionContinuation`, `TransformFlow`, the kind-17 branch, and probably `dq.j_2` and other users of `zh.t_2` all have to move together. I still need to check those other users. A test should check that start and end interactions toggle `active` correctly, including when presses overlap, and that the count starts at zero on each new start.